Many game screens and listeners import app.zalvovo.GamePlayersInfo under the alias GamePlayersInfo2. The alias suggests a second type where there is only one, and it makes searching and reading harder. Every use should refer to the type by its real name, with no change in behavior.

In Match4PPage, showPlayers takes the aliased GamePlayersInfo2. It walks playersInfo.players by index and looks up matchingViewMap for each seat. The alias points at the same app.zalvovo.GamePlayersInfo, so it only adds confusion. The same aliased import shows up across the project: PlayerMatchComp, UnoMatchFragment, LudoSingleMatchFragment, RalsatraSingleMatchFragment, several listener interfaces, NewLudoServiceImpl, LudoActivity and Okey101ZalvoVoViewModel. The fix is to import the type plainly and rename each use. I won't touch the seat-skipping logic.

Interfaces and their overrides should change together, for example LudoMatchListener.onPayersInfo with NewLudoServiceImpl. Since the alias resolves to the identical type, the signatures stay compatible either way, but keeping them consistent avoids a mix of names. The parameter name gamePlayersInfo2 in OblanexListener can stay. One thing to check first: no file in the same package may declare its own GamePlayersInfo, which the plain import could collide with. This is a pure rename, so no new test is needed; a clean compile is the check.